In SFQRCodeSignSDK, when a server response cannot be parsed as JSON, the exception is printed and the caller's callback is never invoked. Callers are left waiting with no result and no error. Every request should report a parse-failure error through its callback instead.

In SFQRCodeSignSDK, several network response handlers parse the body inside a try block. Their catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected response leaves the request without any outcome. The callBack is never told anything, and a UI spinner or pending flow would probably hang. The fix is to report the failure through the same callback the success path uses, with a CertApiException built from QRErrorCode.ParseResponseFailure. I'm assuming that code already exists and still need to confirm it.

The callback signatures differ. Most handlers take a result plus an exception, so I pass null for the result. One handler's callback takes only the exception, so it gets just the error. I keep printStackTrace for logging. I need to check that no success callback can fire before the exception is thrown, so the caller never gets two callbacks. A test should feed each endpoint invalid JSON and assert the callback fires once with ParseResponseFailure.